The proof repository interface has drifted from its implementation and its callers. The implementation overrides methods under names the interface does not declare, takes nullable arguments where the interface requires non-null ones, and can return no user. As a result the build fails and callers cannot express "no country", "no airport", "no document" or "no location". The interface should match the real contract: method names that match the implementation, honest nullability, and a saved-state lookup that returns nothing when no state exists.

Right now ProofRepository declares revokeProof, updateProofValue, hasProofState, resetProofState, updateProofState, getPhotoGuidelines, submitProof and uploadProofPhotos, all with non-null parameters and a non-null User in the returned pair. ProofRepositoryImpl, however, overrides getProofOptions, uploadDocument and hasProofType, and its uploadDocument takes a nullable DocumentAttributes. It also explicitly handles null by sending only the document type. Those overrides match nothing in the interface, so the interface is what has to move. I'll rename every method to the names the implementation uses. That gives removeProof, updateProofStatus (whose Int is really a notification id), hasProofType, deleteProof, setProofState, getProofOptions, uploadDocument and uploadPhotos.

On nullability, getProofState currently promises a non-null DraftData and leans on a separate check to tell whether state exists. The implementation only keeps drafts for a few proof types and reports false for every other type, so returning null for a missing draft is more honest. I'll update the doc comment to say so. The submit paths get nullable country, airport, document and latLng, and return User?, with the order list still non-null.

getProofOptions exposes TripExitNotification, which is currently internal. It has to become public, or the public interface won't compile. Other implementations, fakes and call sites still need a look, because they must follow the renames and handle the nullable returns. A test should cover a few things: getProofState returning null for a type with no draft, uploadDocument with a null document sending only the type, and callers tolerating a null user in the pair.